The search result list builds its doctor-list request from session card fields that the shared `UserInfo` bean no longer has, so it is out of step with the other screens. It should send the user's health card and patient card numbers, keeping the "00000000" fallback.

Right now the search result list fills `INCARDNO` from `user.inCardNo` and `INPATIENTID` from `user.inpatientId`. Each one falls back to "00000000" when it is empty. The `UserInfo` bean is being settled into one documented set of fields. Among them are `patientCardId`, described as the visit card number (patient ID), and `healthCardId`, the health card number. The old names do not appear among those fields. The order list, the family card callback and the payment and patient pickers are all moving to `healthCardId` for the card number and `patientCardId` for the patient ID. I should map this screen the same way: `healthCardId` goes to `INCARDNO` and `patientCardId` goes to `INPATIENTID`.

I am keeping the `TextUtils.isEmpty` fallback exactly as it is. Fields in the bean default to "", so a user with no card will still send "00000000". That leaves null and empty cases acting the same as before. A test should load a `UserInfo` with each card field set, and then with each one left empty. It should check that the request map holds the real values in the first case and "00000000" in the second. Other places that read the old field names probably still need a look.